The hand-kept view binding classes for the list item layouts, including FilterItemBinding for item_filter_layout, are hard to read and review. Constructors and the matching `new` calls in `bind` sit on one very long line. The `inflate` signature breaks in an awkward place. The class Javadoc is wordy. I want these classes laid out the same way everywhere: one parameter or argument per line for long constructors, a cleaner `inflate` wrap, and a shorter doc comment. Behaviour and public signatures must stay exactly as they are.

FilterItemBinding holds the root ConstraintLayout, two ShapeableImageViews (ivFilter, ivFilterCover) and the AppCompatTextView tvName. Its constructor declares all four annotated parameters on a single line. The `bind` method's return, `new FilterItemBinding((ConstraintLayout) rootView, ivFilter, ivFilterCover, tvName)`, is also one long line. The three-argument `inflate` breaks after `parent`, which leaves `boolean attachToParent` alone on the next line. None of this is wrong, but it makes review diffs noisy and differs from how I want these classes to look.

My plan is to put each constructor parameter and each argument of the `bind` call on its own line. In `inflate`, the break moves so that `parent` and `attachToParent` share the continuation line. The Javadoc becomes "View binding of ... as view binding generates it." I considered running a formatter over the whole module, but that would also touch code I don't want to churn. Doing the same manual edit across the sibling bindings (SelectableItemBinding, ColorSwatchBinding, WallpaperPreviewBinding, WallpaperItemBinding and others) keeps them all consistent. WallpaperItemBinding also has a two-argument `inflate` that gets the same wrap.

Nothing semantic changes. The parameter order, the annotations, the cast to ConstraintLayout, the missingId break logic and the NullPointerException message all stay as they are. The one risk is accidentally reordering or dropping an argument while reflowing, so I'll check each constructor call against its declaration. No new test is needed. Existing inflate and bind usage in the adapters should compile and behave the same, which is the check that matters.